The MessageBox layout code has a static `tempWidth` temporary and a "check content width" step that never changes anything. It copies `MessageBox.width` into `tempWidth` and then compares the two. It adds noise and an unused field, so it should go, along with similar dead temporaries elsewhere.

In the layout routine, after computing `contentHeight`, the code sets `tempWidth = MessageBox.width` and then checks `MessageBox.width < tempWidth`. That comparison is always false, so the width is never changed. The step is a no-op. `tempWidth` is used nowhere else in what I'm touching, so the static field only exists to feed this check. Its comment calls it "for text layout", but it does no layout work. I should still search the rest of the file to confirm nothing else reads it.

I could rewrite the check into a real max-width comparison, the way the height check does with `contentHeight`. But no content width is computed, and inventing one would change behaviour. Removing the step keeps layout exactly as it is today. The height check stays untouched. The same cleanup of unused static temporaries applies to the tile and sprite classes, and the resource loader's static block has dead throwaway array stores to remove. Any test should assert that the box's width and height after layout are unchanged for short and multi-page messages.